The ad-handling code in this activity, and in the other screens that show interstitial and native ads, calls the ad SDK through single-letter methods such as a(), b(), c() and a(true). It is unclear what these do, so the code is hard to read and maintain. The calls should use the SDK's documented, descriptive method names instead, with the same behaviour as today, so the checks and settings can be understood at a glance.

In buttonnav1, showInterstitial shows the interstitial only when the field is non-null and a() reports true, and calls c() to display it. Otherwise it shows the "Loading..Complete" toast and falls back to loadAdAndStartTimer. That method sends a new AdRequest only when both b() and a() are false, so repeated calls do not stack requests. loadNativeAd builds VideoOptions with a(true). From how these are used, a() is clearly the loaded check, b() the loading check, c() the show call, and the builder's a(true) sets start-muted. I am replacing them with isLoaded(), isLoading(), show() and setStartMuted(true). The conditions and flow stay as they are.

I could leave these calls in place and add comments to explain them, but that only papers over the problem. The named API states its intent directly. The same pattern appears in MainActivity and tutorial, and MainActivity's comments mention a(), b() and c(), so I am updating those files and comments too. The MainActivityTest and TutorialTest assertions on notLoaded.a() need to move to isLoaded(). The tests should still show that an unloaded ad produces the toast and starts a new load rather than being shown.